The app's chat screens can't get their data layer from dependency injection yet. Nothing supplies the Retrofit services for the chat REST API or for the separate chat service. Without that, the chat, blocked-users and messages repositories and their view models can't be built. The chat feature needs these services available in the graph before it can work at all.

ApiModule already exposes one Retrofit-created DAO per backend area, with RemoteSurveysDao as the latest. The chat work adds two interfaces. RemoteChatDao handles threads, roles, user details and blocking, and talks to the main API. RemoteChatServiceDao talks to a different chat service host. RepositoryModule will ask for both when it builds ChatRepositoryImpl, ChatServiceRepositoryImpl and ChatBlockedUsersRepositoryImpl, so each needs a provider here. I'm following the existing pattern of a plain @Provides with retrofit.create.

The important part is which Retrofit each DAO gets. RemoteChatDao takes the default, unqualified instance. The service DAO has to take the one marked with the Chat qualifier. That way its calls go to the chat host and not the main base URL. I still need to check that some module binds a Retrofit under that qualifier. Otherwise Dagger fails at compile time. I'm using fully qualified names so I don't have to touch the imports. A useful check is a successful graph build, plus confirming the service DAO's base URL is the chat one.